The "me" tab of the home screen can show an album row when the partner config turns it on, but nothing checks that this row actually works. A partner build with the album enabled could ship with the row missing, its label wrong, or a tap that leads nowhere. We want coverage showing that, under such a config, the album row appears with its expected label, is visible, and when tapped opens the app's album screen, which then shows its resource list.

The personal centre fragment test already covers a row on the me tab. The pattern is to host an X35PersonalCentreFragment in a bare AppCompatActivity, find the row in mContentRv, click it, and check the next started activity; today that pattern pins the privacy row to PrivacySettingActivity. The album row has no such test. I plan to start the world with the "1002" partner config and load devices, on the assumption that this config enables the album row. I have not confirmed that in the config yet, and I should before relying on it.

I locate the row by item id rather than by position, because which rows appear depends on the partner. I walk the X35PersonCentreAdapter's items and take the one whose getItemId() is 6. I believe 6 is the album entry, but I need to check that in the adapter or its item definitions. Before that, I assert that the screen text includes the string behind StringResourceIds.PERSON_NATIVE_RESOURCES, so the label is covered as well as the click. If no item has id 6, the index stays at -1 and findViewHolderForAdapterPosition returns null, so the test fails loudly rather than passing.

After the tap, the test asserts that the started intent targets NativeResourcesActivity02. It then builds that activity from the same intent and checks that resource_list_recy is visible, so a screen that opens but shows nothing fails too. Other home tests are also moving to camera helpers, such as cameraRow taking the id "5302" and shownCameras replacing layOut. That change fits the same goal of not depending on position, and it needs no change here.